The sticker dispatch function is typed against the wrong classes in several branches. The rendering branch casts its input to the button renderer even though it receives the sticker renderer. The sticker model manager is held as an edit session. The future's result is mapped with a generic result function. The code should compile against the real sticker types and render stickers without class-cast failures.

Right now StickerFunction switches on a mode. Case 0 transforms a future with a generic ResultFunction built from the target and the index 9, on InlineExecutor. Case 1 casts obj to EditSession and calls prepare with a StickerRequest. Case 2 casts obj to ButtonRenderer and calls render on the inner stickerData. A later branch builds a ButtonRenderer from messageBuilder. When stickerManager2.mode - 1 == 0 it calls applyRenderer directly. Otherwise it looks up a StickerController and reads stickerManager2.stickerModelManager into a variable typed as EditSession, then calls getClass on it only to force a NullPointerException on null. Case 2 fails with a cast error whenever the incoming object is a sticker renderer. The EditSession typing of the model manager probably no longer matches the field's declared type.

I want each branch to use the type it actually handles. Case 0 should use a sticker-specific result function so the mapping for index 9 goes to the sticker result path. Case 2 should cast to StickerRenderer. The model manager local should be a StickerModelManager. The direct mode-1 path should call updateRenderer, which is probably the manager's current entry point for swapping renderers. I keep the index 9 and the inline executor as they are, so completion-thread behaviour does not change. Other files probably need matching edits: the manager's renderer method and field type, and the new result function class. A test should run case 2 with a StickerRenderer and confirm no cast error. It should also confirm that mode 1 reaches updateRenderer and that the controller path still throws on a null model manager.